Two problems show up in the PDF page renderer. When a file opens but is not a valid PDF, the opened file descriptor is never released, so repeated failures leak descriptors. Page dimensions are also computed inaccurately, because the width and height lose their fractional part. Invalid files should release their resources, and page sizes should keep their precision so the aspect ratio and target pixel size come out right.

When a file is opened, the code calls ParcelFileDescriptor.open and then passes the descriptor straight to the PdfRenderer constructor. If that constructor throws, for example on a corrupt or non-PDF file, the exception goes to the outer catch blocks and nothing closes the descriptor. I'll wrap just the construction in its own try, close the descriptor in its catch, and rethrow. The existing handlers, such as the one for FileNotFoundException, still log the error and choose the status. I'm not using `use` or a finally block, because on success the renderer owns the descriptor and has to keep it open.

For page sizing, page.width and page.height are integers. DPI_DENSITY_SCALE_FACTOR is probably an integer too, so the division truncates before the result is multiplied by xPxPerInch or yPxPerInch. That skews the aspect ratio the comment relies on. Converting the page dimension to a double before dividing keeps the fraction, and is harmless if the constant is already floating point. I still need to confirm that the code using w and h handles a Double result. Tests should cover two cases: a corrupt file closes its descriptor and reports a failure status, and a page whose width is not a multiple of the scale factor gets a size that is not truncated.